Several generated data-binding classes, including the greeting header binding, refer to names that do not resolve to anything real in the project: view ids are read from `R.ViewIds`, and observed state is typed as unclear names such as `androidx.lifecycle.v_2` and `ir.v_2`. These classes probably fail to compile, and readers cannot tell which observable each slot holds. The bindings should use the app's normal view id resources and the real LiveData and StateFlow types that the view models expose. Observation and rebinding must keep working exactly as they do now.

Today the static block fills `viewIds` with `R.ViewIds.guideline`, `tvGreetingMessage` and `imgLogo` at slots 2, 3 and 4. `onFieldChange` casts local field 0 to `androidx.lifecycle.v_2` and field 1 to `ir.v_2`, and field 2 to `LoadingViewBinding`. The typed handlers `onChangeLiveState` and `onChangeFlowState` set `dirtyFlags` bits 0x1 and 0x2 when `fieldId` is 0. In the bind pass, `loadingState` is also declared as `ir.v_2` and is filled from `ViewModel.getLoadingState()`. Neither `v_2` nor `ir.v_2` nor `R.ViewIds` is a type or resource class I can point to, so they probably do not resolve. That one cause explains the whole problem.

My fix is to name the concrete types: `R.id` for the view ids, `androidx.lifecycle.MutableLiveData` for the live slot and `kotlinx.coroutines.flow.MutableStateFlow` for the flow slot. One option the code hints at is to widen the casts to `LiveData` or `StateFlow`, since another binding already casts a slot to plain `LiveData`. I would rather match what the view model getters declare, so the local variable in the bind pass type-checks without a cast. I still need to confirm that `getLoadingState()` really returns a `MutableStateFlow`. The cast in `onFieldChange` has to agree with the object registered in each slot, or a change callback throws a ClassCastException at runtime.

The same renaming runs through the other bindings. In the flight details binding it applies to the submit, loading and error states. In the family member binding it covers the `t_2` slot, which becomes `MediatorLiveData`. In the date range binding it covers both flow-typed locals. All of these need the same check against their view model getters.

A test should build each binding against a real view model. It should check that the three ids land in slots 2 to 4. It should also check that a change to the live value sets 0x1 and a change to the flow sets 0x2, and that each change schedules a rebind.